Three places clear the follow-VP and artist lists after an account ends: sign-out from the profile screen, the VP account edit screen, and the manage-account withdrawal screen. Each has its own suspend function (resetAccountData, VpEditAccountReset, DeleteAccountCoroutine), and each is tied to one view model type, so the same data-source cleanup is written three times. If one copy changes and the others don't, the screens drift apart. I want a single reset routine that all three callers use, so every exit path clears local account data the same way, no matter which screen started it.

Right now ClickDispatcher's two sign-out branches launch resetAccountData on the ProfileViewModel. That function is an extension on ProfileViewModel that calls clearFollowVps and clearArtistList on its mainDataSource. ManageAccountFragment and VpEditAccountFragment do the same cleanup through DeleteAccountCoroutine and VpEditAccountReset, each bound to its own view model. The shared work needs only a MainDataSource, so binding it to ProfileViewModel is what forces the duplicates.

I plan to change resetAccountData into a plain suspend function that takes a MainDataSource. That seems better than keeping the extension and adding overloads for each view model, or adding a common base class just for this one call. Each caller passes its own view model's getMainDataSource(). I assume ManageAccountViewModel and VpEditAccountViewModel expose that accessor, and I need to check that. In ClickDispatcher, both sign-out branches change the same way. The scope, the EmptyCoroutineContext, and CoroutineStart.DEFAULT stay as they are, and so do the intent flags and the ordering after the launch. ManageAccountFragment keeps its viewModel.dispatcher context. The imports change in both fragments, and the view model KDoc comments that name the old functions need updating. The old DeleteAccountCoroutine and VpEditAccountReset files can probably be deleted after I confirm nothing else calls them.

Behaviour should stay the same. These launches are fire-and-forget, so the reset can still race with what the callers do next. I am not fixing that race here. A test should check that resetAccountData, given a fake MainDataSource, calls clearFollowVps and clearArtistList. Both sign-out branches should trigger it with the profile view model's data source. The withdrawal paths should also trigger it.